Every time any page finishes loading in the activity's web view, the user's info is passed to that page through `getUserInfo`, even after redirects or links to other sites. It should go only to pages on the same site the activity was opened for.

Right now `onPageFinished` calls `javascript:getUserInfo(...)` with `requestJson` for every finished load, whatever the URL. Once the user follows a link or a redirect to another host, that page gets the same call. It receives the user's data, and it may not even define `getUserInfo`. The cause is simply that nothing relates the finished `url` to the page the activity meant to open, `weburl`.

I'll compare hosts, parsing both with `Uri` (which needs an import) and matching case-insensitively, since host names are not case-sensitive. I'm comparing hosts rather than full URLs so the site can still move between its own paths and keep getting the data. Blocking navigation in the client would be broader than needed. I need null guards because `url` can be null, `weburl` might not be set, and `getHost()` returns null for things like about:blank or data: URLs. In those cases nothing should be injected. I should also confirm that `weburl` is assigned before the first load finishes.

Tests should check four cases: a page on the same host but a different path still gets the call; a page on another host does not; a difference only in letter case still matches; and a null or hostless URL is skipped without crashing.